The store order service's method names say the wrong thing. The pay-history query is called payOrder, fetching new orders is called confirmOrder, and confirming an order is called createOrder. Parameter names like accountKey and storeId mislead as well. Callers read as if they trigger payments or confirmations when they only query. Rename these so each name says what the method actually does, and update every caller.

In this activity, the first page of pay history is loaded by calling orderService.payOrder(""). Paging calls payOrder(item.indexNo) with the last item's indexNo, and dismiss() reloads with payOrder(null). In StoreOrderImpl, payOrder only builds a StoreOrderHistoryRequest with lastIndexNo and a role, then sends it. So the call site looks like it pays for something when it only reads history. The interface has the same problem in two other places. confirmOrder(String) queries new orders by deadTime, while createOrder sends a StoreOrderConfirmRequest.

I'm renaming rather than adding wrapper methods, so the misleading names don't live on beside the new ones. payOrder becomes queryPayHistory(lastIndexNo), confirmOrder(String) becomes queryNewOrders(deadTime), and createOrder becomes confirmOrder(orderId, ...). Because confirmOrder moves from one signature to another, the compiler will reject any caller that still passes a single string, which is useful. CheckOrderFragment, PreOrderFragment and OrderScreensTest need updating as well. Behaviour stays the same, including the empty-string and null first-page calls. The existing tests should still show history loading and order confirmation working under the new names.